ShareUtils.buildShareBean still builds and returns the old AcgShareParam share bean. The share component it feeds now expects org.velreren.share.bean.ShareParams, and that type takes its platform ordering as a list. Callers need buildShareBean to produce the new bean, keeping the same fields, webpage share type, result listener and platform order, so the ACG share flow keeps compiling and working.

Right now buildShareBean creates an AcgShareParam.Builder. It sets the title, description, image URL, URL, the "webpage" share type and the result listener, then fixes the platform order to qq, qqzone, wechat, wechat_pyq, sina, copylink. The listener parameter is typed as AcgShareParam.IOnShareResultListener. The share component is moving to ShareParams, so both the return type and the listener's nested interface type have to change. I'll swap the import and use ShareParams.Builder with the same chain of calls. The one real difference is orderPlatfroms, whose misspelling I keep because that is the builder's method name. It probably takes a List and not varargs, so I'll wrap the same six names in Arrays.asList and keep their order.

Every caller of buildShareBean, and anything that implements the old listener interface, still needs a look so it compiles against the new types. This ties in with the related renames elsewhere, such as the init path now calling ShareUtils.init(). A test should check that the built bean keeps all the fields, the webpage type, the listener, and the exact six-platform order.